The custom "select event" screen misbehaves when it is opened again or left early. An event selected on an earlier visit still counts as selected on the new screen. A leftover repeating timer keeps firing after the screen is gone. Tapping with nothing focused crashes while hiding the keyboard. A network reply that arrives after the user has left tries to update a screen that no longer exists. The screen should start clean each time and leave nothing running when closed.

When the view is created, the event lists are reset, but the shared flag Helper.custom_select_event_check is not. A selection made during an earlier visit therefore still counts, so I clear it next to the list resets. The timed task reposts itself every 500 ms. The only thing that stops it is removeCallbacks in the focus listener, so if the user never reaches that path it keeps running after the view is destroyed. I am overriding onDestroyView to remove timedTask from the handler. Because that task touches the view, this belongs at view teardown and not in onDestroy. I am also updating the comment that says where the loop stops.

In onClick, getActivity().getCurrentFocus() can be null. When it is, calling getWindowToken on it throws, so I pass a null token instead. The sibling team-selection fragments get the same guard. In the asynchronous task's onPostExecute, the progress dialog is still dismissed first. After that, if isAdded() is false, I return before parsing, because the code that follows needs the activity.

Tests should cover these cases. Reopening the screen starts with no event selected. Leaving the screen stops the 500 ms ticks. A click with no focused view does not crash. A reply that arrives after the fragment is detached is ignored, and the dialog is still dismissed.